Cached text bitmaps sometimes show the wrong picture. Two different texts whose cache keys share a hashCode, such as "Aa" and "BB", reuse one cached image. The same text drawn in another typeface style also reuses the old image. Each distinct text, size, colour and style should get its own picture.

TextBitmap names each cached PNG after the decimal String.hashCode of the text joined with width, height, size and colour. A 32-bit hash collides easily. "Aa" and "BB" give the same hashCode, and the rest of the key is identical, so the second call finds the first one's file or memory entry through cache.getBitmap(path) and returns it. The typeface also plays no part in the key, so an italic serif rendering of a text comes back as the plain one. I'll build the name from an MD5 hex digest of the key using the project's Md5Digest helper, and append the typeface style, falling back to Typeface.NORMAL when typeface is null. Hex digits also avoid the leading "-" of negative hashes.

Only the style is keyed, not the family, so two families with the same style would still share an entry. That probably needs a look later. Old decimal-named files stay on disk unused. The test should assert that "Aa" and "BB" at equal size and colour produce different bitmaps. It should also assert that the cached "王" bitmap differs from an italic serif one.